Two problems in the playlist manager. When the playlist file read fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED report gives no real reason. Also, AudioService is told about an expansion with the loaded playlist rather than the expanded one. Both should report accurately.

In loadPlaylist, playlistFile.load runs and the result is set to null if the read was cancelled or failed. In both cases the status is left as the caller set it, which from onHandleIntent is LOADING. A cancel should keep that behaviour. A failure is a real error, though, and should show up as ERROR_LOADING, the same as the other failure paths. So I'll set ERROR_LOADING when hasFailed() is true, just before the existing null check, and update the comment to match. Cancel stays untouched.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(loadedPlaylist). That hands over the list from before expansion, even though expandedPlaylist is the non-null result here. I'll pass expandedPlaylist instead.

Tests should check three things. A failed read returns null with ERROR_LOADING. A cancelled read still returns null with LOADING. The expanded callback receives the expanded object.